The notification value classes compute hashCode and build toString by calling opaque helpers: `h.a`, `h.b`, `h.c` from `k7.h` and `Hashing.finish` from `app.video.Hashing`. This makes them hard to read and ties the notifications package to a video utility. Write these methods out inline, keeping every hash value and string output exactly as it is today.

`RetiredNotification.hashCode` nests `h.a`, `h.b` and `h.c` calls over id, notification, a constant true, attempts, at, cancelAttempts and cancelAt. From the call shapes in this class and in the other classes I'm touching, I'm inferring that each helper adds the field's `Integer.hashCode`, `Boolean.hashCode` or `Long.hashCode` to the running value and then multiplies by 31. I should still read `k7.h` to confirm that before relying on it. I'll expand the nesting into plain arithmetic with the same order and multipliers, keeping the odd literal `true` term. I'll also add cancelAt outside the final multiply, as the code does now. `toString` ends with `Hashing.finish`, which presumably appends the value and ")" and then returns the string. I'll write that out as `StringBuilder` appends.

The same inlining is needed in `NotificationRecord`, `SentSummary`, `ConversationSession`, `Login`, `Packet`, `Gesture` and the others. Where a nullable reference field is involved, I'll use `Objects.hashCode`. Once these are done, both imports go away. A test should check that hashCode returns exactly the old value for fixed field values, and that the toString text is unchanged.